The per-app proxy screen no longer builds. Its imports still point at packages that have moved (PingChecker, DelayUtils, AnalyticsEvents), and it calls AppPref getter and setter methods for the no-proxy app set that no longer exist now that AppPref uses plain properties. Update the screen so it compiles again and keeps saving and reading the excluded-apps list.

This activity imports PingChecker, DelayUtils and AnalyticsEvents from packages that no longer hold them. The other callers now use vpn.sdk.core.ping.PingChecker, lib.vpn.core.common.click.DelayUtils and lib.vpn.core.app.home.analytics.AnalyticsEvents, so I follow them. For preferences it writes with AppPref.setNoProxyAppSet and reads with getNoProxyAppSet2. AppPref now exposes noProxyAppSet as a property. PackageUtils.recommendList and the AppProxyModel publish step already read AppPref.noProxyAppSet, so the screen should go through the same property. I could keep thin compatibility methods on AppPref, but every other caller, including SettingActivity and AboutActivity, moves to direct properties, and one style is easier to maintain than two.

The save path keeps its order. It calls PingChecker.saveBlockList with the list, assigns block.toSet() to the property, and then calls appModel.updateAppList() so observers reload with the new set. The one thing to confirm is that the setter persists right away, because the model's publish reads the property immediately after. A test should save a block list, check that AppPref.noProxyAppSet and proxyAppData both leave out those packages, and check that reopening the screen shows them unchecked.